When the employment list request fails with a server error such as HTTP 500, the employment screen does not tell the user anything went wrong. It should show the usual "Something went wrong, please try again" message, the same one shown for other failures. Otherwise a broken backend looks like a screen that is hanging or empty.

In EmploymentInteractor, the fetchEmployment callback hands response.body() straight to mListener.onSuccessInteractorList. Retrofit also calls onResponse for non-2xx statuses, and there body() is null. So a 500 reaches the success path with a null list, and the failure path is never taken. I want the interactor to forward the body only when it is non-null and to call mListener.onFailure otherwise. That way the screen reuses whatever error handling the listener already does for failures, and no null list gets through. I could check response.isSuccessful() instead, but a null-body check also covers a 2xx response that has no body, which would break the success path in the same way.

For the test in EmploymentTest, I make the "POST employement-guarantees" endpoint return 500 through StandIn.refusing. Then I launch EmploymentActivity and wait until message(activity) equals "Something went wrong, please try again". This pins down that a server error produces the user-facing message and does not fail silently. I still need to check that onFailure's handling actually shows that exact text.